Opening a signature panel from the app can fail to save the signed image, because the folder it saves into (a photo folder under the app's Download directory) may not exist yet. Every route that opens a signature panel should make sure that folder is there first. Then signing works on a fresh install and after the folder has been cleared.

MainActivity opens signature panels by several routes: openSignatureActivity with no arguments, openSignatureActivity with base64 and maxSidePixel, openCustomSignatureActivity, and the image-signable branch that puts a JPG base64 into DataConfig and starts SignatureActivity with "getBase64". None of these routes makes sure the output folder exists. The panel writes the signed image under the app's external Downloads files dir in FOLDER_NAME, so on a fresh install, or after the folder has been cleared, the write probably fails. I'd rather not rely on the panel activities to create it, since I haven't confirmed what they do. So I'll add one small private helper that calls mkdirs on new File(getExternalFilesDir(DIRECTORY_DOWNLOADS), FOLDER_NAME) and call it just before each launch. mkdirs is harmless when the folder already exists.

One edge case needs a look: getExternalFilesDir can return null when external storage isn't available. In that case new File(null, name) resolves as a relative path, and mkdirs just fails quietly with no crash.

A test should open the panel through the bridge (openImageSignPanelWithCallback), check that the started intent targets SignatureActivity, sign on the pad, save, and check that the result reaches the page.